The name of the BaseActivity method that returns the signed-in user, getUser_2, says nothing about what it does. The suffix hints at some second variant that does not exist. Several local names in the clock-in, clock-out and delivery screens are also confusing: PhotoBase64Array starts with a capital letter, the delivery form uses leftover "2" suffixes, and ClockOutList names a Calendar "hour". The wanted outcome is clearer naming across these screens and the test that uses the method, with no change in behaviour.

BaseActivity.getUser_2 reads the user table and returns a Users object, or a default Users() if there are no rows. Every screen calls it to fill its users field: ActivityMain, the delivery form, delivery record, receiving-only, and the check-in, check-out, clock-in and clock-out fragments through a cast to BaseActivity. SignInTest calls it too. The "_2" suffix is unexplained, so I'm renaming it to getSignedInUser. I'm renaming rather than adding an alias, because an alias would keep the unclear name alive. That means every caller has to change at once. I'll search the whole project for any caller not listed here before finishing.

Inside the files I'm touching, I'll also fix local names. In saveClockIn and saveClockOut, PhotoBase64Array becomes photoBase64Array, and in saveClockIn clockinPhoto becomes clockInPhoto. In ClockOutList the Calendar is called "hour" even though only its HOUR_OF_DAY is read, so I'll call it calendar and drop the stray semicolon. The greeting ranges 0..11, 12..17 and else stay exactly as they are. In ActivityDeliveryForm.saveLorryImage I'll drop the "2" suffixes. In ClockInList, takePhotoCacheDir is aliased to captureImage right after the old file is deleted, so I'll use captureImage directly. The file is still deleted if it exists and then recreated, and the Gson encoding of the photo array as one JSON string is unchanged.

This is purely a rename, so the existing tests carry the weight. SignInTest has to call the new name and still get "Siti Clerk" as full_name with one user row. A clean compile confirms that no call site was missed.